The download screen's progress bar stays still after the activity binds to the download service. Progress is attached and then dropped straight away, and the polling task spins without a pause, burning CPU while it runs. When a new download is announced, the list is rebuilt by hand but the lookup by id is not, so the new entry cannot be found. The manager also no longer matches the reworked Download class and base activity. The progress bar should follow the current download, polling should be light, and new downloads should be fully registered.

When the service connects, onServiceConnected calls refreshDownloads and refreshProgressBar first. Only after that does it set the current download's progress bar to null. Any bar a subclass attaches inside refreshProgressBar is therefore detached at once, and the polling task sees getProgressBar() return null and never updates anything. I move the detach ahead of the two refresh calls. An old bar is still cleared, and the bar the subclass attaches in refreshProgressBar survives. I update the comment so it says the subclass attaches its bar below.

The polling loop in the progress task has no sleep. It re-reads progress continuously while the status is 0 and progress is at most 100. The Download class now exposes state through getState, with DOWNLOADING equal to 0, and its size and downloaded fields are volatile, so polling from another thread is reasonable. I switch the condition to getState() == 0 and sleep 100 ms per iteration. cancel(true) interrupts the worker, so on InterruptedException I break out rather than swallow it and loop again. The isCancelled check stays as a second exit. The loop ends on its own once the download pauses, completes, is cancelled or fails, because all of those states are non-zero.

NewDownloadAddedReceiver clears downloads and copies the service's values itself, with no null check on service. That duplicates refreshDownloads only partly, because downloadsById is never rebuilt. I call refreshDownloads instead, so the list and the map stay in one code path. Whether refreshDownloads guards against an unbound service still needs a look. The map itself should be keyed by getPublicationId rather than getId, since lookups are by publication. As the existing comment says, a later entry with the same key still replaces an earlier one. I also set context to the activity during initialisation so the field is not null when later code relies on it; exactly which callers depend on it still needs checking.

The base activity's API changed. The hook formerly named showCustomDialog is now handleAction, and onStop should call dismissDialog in place of dismissCustomDialogs. I rename the override here, and DownloadManagerImpl needs the same rename. Any other subclass that overrides the old name will stop compiling and needs the same treatment. The try/catch around dismissing dialog 601 in onStop stays as it is.

A test should bind a subclass whose refreshProgressBar attaches a bar, then check that the bar is still attached afterwards and receives progress. It should also check that a new-download broadcast makes the download findable through downloadsById by publication id. Cancelling the progress task mid-download should end the loop quickly, and a download that completes or pauses should also stop polling.